When loading more items fails in the refreshable e-sports list screens, the list can sometimes be wiped and the full error page shown, as if the first page had failed. A failed load-more should always keep the items already on screen. Only a failed first load or pull-to-refresh should clear the list and show the error.

The failure handler in BaseRefreshESportsFragment decides between keeping the items and showing the first-page error only by checking whether getCurrentPage() is 1. That only works if the page counter has already moved past 1 when a load-more request fails. It probably does not always do so, for example when a subclass advances its page only after a successful response, or overrides getCurrentPage. In that case a failed load-more looks exactly like a failed first page, and the loaded items are cleared. What the handler really needs to know is which kind of request is in flight, not the current page number.

I'll add a private loadingMore flag. The onLoadMore listener sets it to true, and the onRefresh listener clears it. getRefreshPage clears it as well, so a refresh started from code rather than by the pull gesture still counts as a first-page request. The failure check becomes "loading more or page not 1", so the existing page-based behaviour stays as it is. I prefer this to making every subclass bump the page before it requests, which would touch many callers. A test should cover two cases. A load-more failure while the page still reads 1 must keep the items. A refresh that follows a load-more and then fails must still show the error.